The shared callback consumer sends three of its callbacks (walk summary acknowledgement, walk runnable error, masked phone error) through static helpers on HomeCurrentWalkFragment. Those callbacks only log. The consumer should log directly, so these callbacks no longer depend on that fragment.

CallbackConsumer switches on a kind number. For kinds 25, 26 and 28 it calls static methods on HomeCurrentWalkFragment: acknowledgeSummary, logWalkRunnableError and logMaskedPhoneError. The neighbouring cases 24 and 27 already call Timber.e on the throwable directly. These helpers probably only log, and the fragment is a poor place for them. A shared consumer should not need a UI class for plain logging. I will inline the logging. Kind 25 logs the acknowledged Boolean at debug level. Kind 26 logs an error message built from the throwable. Kind 28 becomes the same Timber.e call that kind 27 uses.

I keep every case label rather than merging 27 and 28. Kinds above 28 and negative kinds fall through to the subscription callback, so the numbering has to stay stable. Once nothing else calls the fragment helpers, they can go; I still need to check for other callers. A test should feed kinds 25, 26 and 28 through accept. It should confirm each one logs and returns without reaching the fallback branch.